When a Hong Kong stock from the watchlist (or the hot-stock panel) is opened, the detail screen must treat it as a stock. If it is treated as an index, the screen renames it by index name and opens the index page. We need a test that guards this.

The watchlist and the hot-stock panel hand their lists to the detail screen through `StockListConverter.toParcelableArrayList`. The risk sits in that conversion. If an entry with market "hk" comes out as an `HKIndex`, the detail screen shows it under an index name and routes to the index page. A stock such as 00700 / 腾讯控股 would then be shown wrongly. I still need to check how the converter chooses the element type today. My current understanding is that no production change goes with this. So the job is to pin the behaviour in `QuoteDetailJobsTest` next to the other detail-screen job tests.

The test builds a realistic HK stock with market "hk", exchange "HKSE", symbol and name set. It places that stock second in a mixed list, after the usual `stock()` fixture, so positions must survive the conversion. It then asserts that the converted element at index 1 equals the original. That assertion depends on `Stock.equals`. If equality ignores the runtime class, an `HKIndex` copy might still pass, so that needs a look too.